The task panel, the compact HUD, the panel buttons and the offline preview renderer all spell out the same handful of ARGB colours as raw hex literals, repeated dozens of times. Tweaking the palette means hunting every copy by hand, and a single mistyped digit gives a slightly wrong shade that nobody notices. The shared palette (paper, ink, gold, muted text, accent green, panel fill and the outer background) should be defined once and used everywhere. Rendering must look exactly the same as it does now: this is a cleanup, not a redesign.

Right now the render method of TaskPanelScreen, its renderTasks helper, the TaskHud overlay, the button face logic in PanelStyle and the PanelPreview image generator each pass colours as inline integers. The same values appear again and again. 0xFFF0E6CC is the cream "paper" used for titles, list text and the detail background. 0xFF293A31 is the dark "ink" for paragraphs on paper. 0xFFD9BA7C is the gold for the hero line, the selected-row bar and tracked cards. 0xFFA8BDB0 is the muted grey-green for hints, the footer and progress counts. 0xFF94D3AC is the accent green for done cards and progress fills. 0xFF263B34 is the standard panel fill, and 0xF0192727 is the translucent outer frame. Nothing ties these copies together, so the palette exists only by convention.

I want PanelStyle to own the palette as named int constants: BASE, PANEL, PAPER, INK, GOLD, MUTED and ACCENT. Every site that currently uses one of those exact values should refer to the name instead. PanelStyle already holds bevel and helix, which the task panel uses (the HUD uses bevel too), so it is the natural home. A separate palette class would add another import and another place to look for no real gain.

I have to be strict about which literals actually match. Several colours look close to the palette but are not the same. The selected list row uses 0xFF41614C, while the active button face in PanelStyle uses 0xFF42614D, one step brighter in two channels. The progress-bar track is 0xFF182B24. The HUD background is 0xeb192b27, which differs from BASE in both alpha and green. The disabled and primary button faces have their own values. All of these stay as literals. Folding them into a nearby constant would shift pixels, and the goal is identical output. If any of them later earn names, that can be decided separately. The ternary for the selected row should keep 0xFF41614C on its true side and use PANEL only on its false side.

Alpha is the other trap. BASE carries an F0 alpha, not FF, so the constant must keep that exact value. Otherwise the outer frame would turn opaque. The preview file writes its hex in lowercase (0xf0192727, 0xfff0e6cc and so on), but these are the same numbers, so replacing them with the constants changes nothing. The preview's box and text helpers already take plain ints, so the constants drop in without conversion.

Beyond TaskPanelScreen itself, the same replacement has to happen in TaskHud. That covers the accent strip choosing GOLD versus ACCENT, the state, section, task and action text, and the progress fill. It also has to happen in the PanelStyle button face's inactive branch and throughout PanelPreview, so that the preview keeps matching the in-game panel by construction rather than by copy. I should then search the project for any remaining occurrence of these hex values in case another screen also uses them, and decide case by case.

For verification, the strongest check is that rendering is byte-for-byte unchanged. Generating the preview image before and after and comparing the two is the simplest way to confirm that. A small unit assertion on the constant values, especially the F0 alpha on BASE, would stop a later edit from silently changing the frame translucency. In game, opening the panel and the HUD should look unchanged. The selected row should still be slightly lighter than its neighbours, and the HUD background should still differ from the panel frame.